The spreadsheet print dialog has only one page, for what to print. Users cannot set paper size, orientation, scale, margins or header and footer from it. We want a second page for page setup in the same dialog, with tabs to switch between them. Both pages should work on the same workbook print settings and the active sheet's page setup, so a change on one page shows on the other. OK keeps everything set on either page, and Cancel takes all of it back. Paper sizes should be shown with their dimensions, for example A4 (210 × 297 mm).

Today `BasePanel2.loadData` fills `applyScope`, a final `PrintScope` owned by the panel, by copying `sheetBook.printScope` into it. `save` copies `applyScope` into `savedScope`. The page setup is kept only as a reference, `pageSetup`, with no snapshot. That works for one panel. With two panels, a print page and a `PageSetupPanel2`, each would edit its own copy of the scope. A scope type chosen on the print page would not reach `applyToPages` on the setup page. A Cancel could also restore the page setup to nothing, because no earlier state of it is kept.

I can keep per-panel copies and sync them on every tab switch, or let the panels share one object. Sharing is simpler and cannot drift. So `applyScope` points straight at `sheetBook.printScope` and is no longer final. Alongside `savedScope` I add `savedPageSetup`. It is filled from `pageSetup` with `PageSetup.copyFrom` at load and again in `save`, so "restore" has a state to return both to. Because the panels now write to the workbook's own scope, the sheetIndex that `loadData` sets when scopeType is not 1 lands on the workbook directly. Cancel depends on restore copying both snapshots back. I still need to check that restore does this for the page setup as well, and see where `savedScope` is first filled. `applyScope` is also null until `loadData` runs, so nothing may touch it earlier.

`PageSetupPanel2` needs a few things from the base class. It needs a single-value wheel (`wheelView`, `wheelPanel`, `wheelListener`) for paper sizes, `getCurrentSheet` for the active sheet, and `sheetList` in place of its old `book`. For now `wheelPanel` is just the wheel itself. For the paper labels, `toDisplayName` looks the name up in `PaperSizes.getAll()` and appends the size in brackets. An unknown name passes through unchanged. `fromDisplayName` cuts at the first " (". A paper name that itself contains " (" would be cut short, which I should check against the size table. When the dialog switches tabs, `onPageSwitched` calls `handleBackPressed` so a drop-down left open on the hidden page closes. `Spreadsheet.showPrint` builds both pages, calls `save` on every panel for OK, and takes both back on Cancel.

Tests should cover these points:
- Two panels loaded with the same book see each other's scope changes.
- Cancel after edits on both pages returns the print scope and every `PageSetup` field to what they were at load or at the last OK.
- OK makes those edits the new baseline.
- `toDisplayName` and `fromDisplayName` round-trip every known paper and leave an unknown name alone.